Several test classes repeat the same waits. One waits for the page to receive a JavaScript call, and another waits for an alert dialog with a given title to show. PurchaseTest has private copies, LocationTest inlines its own version, and BridgeTest does it another way again. Any test should be able to wait for these two conditions the same way, through the shared support class. Then behavior stays consistent and new tests don't copy the code again.

PurchaseTest has two private helpers. One polls with waitFor until web(start).getLastLoadedUrl(), wrapped in String.valueOf, contains the call. The app delivers callbacks as javascript: URLs. The other waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals start.getString(title). LocationTest repeats the dialog check inline and calls toString() on the title. BridgeTest's heard calls contains directly on getLastLoadedUrl(), so it could throw a NullPointerException inside the wait loop if nothing has loaded yet. I will move both helpers into AppTestSupport as protected static methods, keeping the null-tolerant String.valueOf forms. That way a null URL or a null title just keeps the wait going instead of throwing.

Next, I will delete the copies in PurchaseTest and drop its AlertDialog and ShadowAlertDialog imports. LocationTest will call waitForDialog with R.string.checkin_error_title. BridgeTest's heard will call waitForPageToHear and then still reopen PAGE. LocationTest may still import ShadowAlertDialog and shadowOf for other uses, which needs a look. The existing tests that use these waits should pass unchanged.